SMAlertDialog keeps private copies of its alert type, title, message and button labels. Nothing ever reads these copies back except the setter that just wrote them. There is also a public NORMAL_TYPE constant that none of the type handling treats specially. This dead state makes the class look as if it remembers configuration, and a reader could wrongly rely on it. Please strip out the unused state so the dialog's only source of truth is the views it configures. The visible behaviour of every setter and of changeAlertType must stay exactly as it is.

Right now each setter in SMAlertDialog first stores its argument in a field. The fields are mAlertType, mTitleText, mContentText, mCancelText and mConfirmText. The setter then immediately reads that field back to decide visibility and text on the binding. changeAlertType works the same way: it stores mAlertType, resets the frames, progress indicator, custom image and confirm button, and switches on the field. As far as these methods go, the field is only ever read right after being written. That makes it a redundant alias for the parameter. NORMAL_TYPE is declared as 0, but the switch has no case for it, so passing it just leaves the reset state in place.

The cause is plain leftover state. Nothing in the class needs to remember what was configured, because the views already hold it. Keeping shadow copies invites someone to add a getter or some restore-on-show logic that reads stale values. It also makes the fields look meaningful when they are not. The simplest fix is to use the parameter directly in each method and delete the fields. I considered the other direction: keep the fields and add getters, or re-apply them on show. Nothing suggests any caller needs that, though, and it would enlarge the API for no reason.

Behaviour has to match exactly. setTitleText and setContentText still hide their view on null or empty text and show it with the text otherwise. setCancelText still calls showCancelButton(true) and sets the label only when the text is non-empty, so an empty string still leaves an earlier label and visibility alone. setConfirmText likewise ignores empty text. changeAlertType switches on alertType with the same cases, and unknown values, including 0, still fall through to the reset state.

Removing NORMAL_TYPE is the one public-surface change. Because the constant is public, I need to search the project for references before deleting it. A caller passing it would fail to compile, and would have to pass 0 or simply skip the type call. The same search should confirm that no subclass or reflection touches the private fields. They are private, so a subclass cannot reach them anyway. ERROR_TYPE, WARNING_TYPE and PROGRESS_TYPE stay as they are, as does DISMISS_ANIMATION_MILLIS.

Tests should pin the visible behaviour. Empty or null title and content hide their views, while real text shows and sets them. A non-empty cancel label makes the cancel button visible with that text. Empty confirm or cancel text leaves the previous label untouched. changeAlertType with each known type shows the matching frame, and with an unlisted value shows only the reset layout with the confirm button visible.